The account manager screen's tests treat the WeChat row as always bound for a user who signed in via WeChat: they check that it reads "bound" and has no click listener. They never cover a WeChat user whose union id the server does not yet hold. That user should see "bind account" on the WeChat row and should be able to bind through the WeChat login flow. The row should then switch to "bound" and stop responding to taps. The QQ row should also be seen to flip to "bound". The avatar test should confirm that the uploaded URL is really served.

Today the profile test signs in "binder" and opens the account manager through open(name). It asserts the WeChat row shows bound_account and that bg_we_chat has no click listeners. That bakes in the assumption that a WeChat sign-in means WeChat is bound. It misses the case where the server profile has no unionId. In that case the row should be taken from the server state and offer binding. To test this I need to change the server-side profile between signing in and opening the screen. So I split open(name) into signIn plus a no-argument open() that builds the activity and waits for the nickname. In the test I set onServer().unionId to null and then call open().

Right after the screen opens, the WeChat row may still show the initial text. It probably only settles once the server profile arrives, so I await bind_account on we_chat rather than asserting it at once. I then bind through bg_we_chat with WeChatLoginActivity, the same way the QQ and Alipay rows are handled. I wait until the server's unionId is non-null and check that it equals the intent's "unionid" extra. After that I await the row switching to bound_account.

For the disabled state I assert isClickable() is false instead of checking hasOnClickListeners(). A bound row may keep a listener but be made unclickable, and isClickable is closer to what the user experiences. I add a similar "qq row" await after the QQ bind so both rows are seen to update. The screen probably has to reload its profile after each bind for these checks to pass, so that part of the screen still needs a look.

In the avatar test, finding the object in the store does not prove the URL built from baseUrl and "/oss/lvnuo/" is actually served. So I open an HttpURLConnection to onServer().avatar and expect a 200.